The periodic alarm in AlarmScheduler never fires at the intended time after `start()` is called. Its trigger time comes from a clock that does not match the alarm type it is registered with, so the first alarm is scheduled in the distant past. The first wake-up should fire immediately on every supported Android version, so the five-minute cycle starts when expected.

In `start()`, every branch except the `scheduleExact` call registers the alarm with `AlarmManager.RTC_WAKEUP`. That type expects a wall-clock time in milliseconds since the epoch, but the trigger time passed is `SystemClock.elapsedRealtime()`, which is time since boot. Read as wall-clock time, that value is a moment decades ago. The behaviour then depends on the API level: the pre-KitKat `setRepeating` branch with its 5-minute interval, the `scheduleExact` helper below M, and `setExactAndAllowWhileIdle` from M up. None of them gets the "now" the code means.

There are two ways to make the clock and the type agree: switch to `ELAPSED_REALTIME_WAKEUP` or switch to `System.currentTimeMillis()`. I am keeping `RTC_WAKEUP` and passing `System.currentTimeMillis()`, because `scheduleExact` and probably the receiver's rescheduling code still need checking to see whether they assume RTC. The `SystemClock` import then becomes unused and goes. Any rescheduling that adds a 5-minute offset must use the same wall clock, so that needs a look too. A test should assert that each branch passes a trigger time near the current wall-clock time with `RTC_WAKEUP`.